Code that reacts to the app's session can only poll `SessionStore` for the active session id today; there is no reactive source for it. I want a stream that emits the active session id once, and only when a session is active, so RxJava-based callers can subscribe to it. With no active session, the stream should emit nothing and just complete.

`SessionStore` reads `active_session_uuid` from prefs in `activeSessionId()`, which returns null when there is no session. RxJava consumers elsewhere, such as the new `AppEvents` stream and the keyboard factories built on `Maybe`, do not read the session id at all. I'll wrap the existing getter with `Maybe.fromCallable` and convert it with `toFlowable()`. `fromCallable` treats a null result as empty completion, not as an error. Because of that, the no-session case falls out naturally: an empty stream. A `Flowable.just` would throw on null, so it is not an option.

The callable runs at subscription time, so each subscriber reads the current pref value. The stream is not live. It does not emit later session changes, and the doc comment should say "once". A test should pin down three things: a stored id produces a single emission followed by completion, a missing id completes without emitting, and the value is read lazily on subscribe. Callers of this function still need a look.